The cart screen reaches the application context by calling it through a Java-style facade class on the image helper, rather than as a plain Kotlin top-level function. This is awkward and ties the cart screen to the image helper's generated class name. The screen should call the helper directly, the way Kotlin code normally does, without any change in behaviour.

Right now ProductCartActivity imports ImageHelperKt and calls ImageHelperKt.getAppContext() in two places. One is where the child ListSimpleAdapter for cart items is built. The other is where the RecyclerView's LinearLayoutManager is created. The ImageHelperKt form is how Java sees a top-level Kotlin function. From Kotlin it only adds noise, and it depends on the class name generated for the file. I'll import getAppContext from com.tellador.customer.helper and call it unqualified at both sites. Both keep using the application context as before, so nothing changes at runtime.

No other files change. I probably need to check that getAppContext is still declared as a top-level function in the helper package, and that no Kotlin caller still uses the ImageHelperKt qualifier. No new test is really needed. The cart list should still build its adapter and layout manager, and a compile plus a quick run of the cart screen should confirm that.